Exporting OCR results (and translations) to Word creates files with a ".doc" name and MIME type, even though the content is written by exportTextToDocx in the newer DOCX format. Word and other viewers may then misidentify or refuse the file. Exported documents should carry the ".docx" extension and matching type.

Right now the OCR result export in OCRResultFragment makes two files. One goes into the user-picked tree, created through DocumentFile.createFile with FileUtils.getMimeType("doc"). The other is a local copy in FileUtils.getExportDirectory named "$fileName.doc", which is shared through FileProvider. Both are filled by documentUtils.exportTextToDocx, so the label does not match the bytes. The fix is to ask for the "docx" MIME type and use the ".docx" suffix in both places. The SAF file name has no extension, so the MIME type decides which extension the provider adds.

I am keeping exportTextToDocx as it is and relabelling the files, rather than switching the writer to produce old-style .doc. TranslateActivity has the same ".doc" pattern and needs the same edit. I still need to check two things: that getMimeType returns a real type for "docx" rather than a generic fallback, and that the FileProvider paths cover the export directory. A test should confirm that both the created document and the local copy end in ".docx" with the wordprocessingml MIME type.